Chaining filter methods on a row-major data frame query behaves wrongly. Calling something like `query.equal(a, x).greaterThan(b, y)` keeps only the last condition and silently drops every earlier one, so users get too many rows back. Each chained comparison should narrow the existing query, so that all conditions in a chain apply together.

In `AbstractQuery`, the comparison builders `equal`, `smallerThan`, `smallerThanOrEqualTo`, `greaterThan` and `greaterThanOrEqualTo` each return a brand-new `Equal`, `SmallerThan` or `GreaterThan` node. That node ignores the receiver, so whatever was chained before is thrown away. The fix is to wrap the receiver and the new node in an `And`, since `and` already exists for combining two queries. I keep the inclusive flag on `SmallerThan` and `GreaterThan` exactly as it is.

One edge case: a chain that starts from a root or "match all" query will now be ANDed with that root. So the starting query object must evaluate to true for every row, or the first call will filter wrongly. I need to check how queries are started elsewhere, and that file may need a small change. Tests should chain two or three conditions on different columns and assert that only rows meeting all of them come back. A single condition should still behave as before.